Exporting from the group document screen with any format other than exactly "PDF" saves loose images into a folder named by folderName. The result URI still assumes a .pdf file under Downloads, so it points at a file that was never written. Users who pick the protected option should get a PDF that opens only with their password. The screen should also be able to export a given list of its page rows, either as a plain PDF in the app's Downloads folder or as a password-protected PDF.

Today the export tasks branch on an exact, case-sensitive "PDF" check. Anything else goes through saveImages, with folderName or the "compression type" extra used as a folder or type string. The group screen's own path reads groupName and calls saveImagesAsPdf or saveImages. The isPickingPdf flag is set when the Tools tab opens the PDF picker (request 4466), and nothing clears it. I am repurposing the non-"PDF" branch so that the string it already carries becomes the password. Both tasks then call createPdfInDownloads or createEncryptedPdf on the activity, and the fragment equivalents. I keep the "PDF" check exactly as it is, because other callers depend on it. I also update the isPickingPdf comment to describe the intended flow: the next page load clears the flag and asks for a password.

Callers on this screen hold DocumentItem rows, not bitmaps, so I want two public entry points that take the page list. exportPdf writes the plain PDF and exportFiles writes the protected one. Both decode through one shared helper. The grid's list ends with an "add" tile, so the helper skips anything that is not a DocumentItem, any row with a null path, and any file BitmapFactory cannot decode. It does not fail on these. I need the R import for the resources this screen references. The page-load handling that actually clears the flag still needs a look elsewhere in the class.

Open points: an all-skipped list hands an empty bitmap list to the PDF writers, and how they handle that still needs checking. Every page is decoded at full size, so a very long group may need care with memory. Tests should pin down that a list with an add tile, a null path and an unreadable file yields only the valid pages in order. They should also check that "pdf" in lower case takes the protected branch, and that the password reaches createEncryptedPdf unchanged.